In the EPG screen test, waiting for the guide to switch days is done with hand-written polling loops. When the guide has no cells yet, these loops fail with an index error instead of a clear assertion. The wait for "today" is never checked at all, so a timeout passes silently and the test continues on the wrong day. The test should wait the same way the other screen tests do, tolerate an empty guide while loading, and fail clearly when the day never arrives.

Right now, after clicking a day in the `DatePullDownView`, the test spins in an inline for-loop with a 10-second deadline, idling the looper 20 ms at a time until `cells(guide).get(0).getSchedule().getStartsAtMillis()` equals `dayStart(n)`. There are two problems. First, `get(0)` throws if the guide has briefly emptied its rows while reloading, so the test fails with an exception instead of simply waiting. Second, only the day-2 loop is followed by an `assertEquals`. The day-0 loop just ends, and if it times out, the later on-air cell click runs against the wrong day and fails somewhere confusing.

I'll pull the "first cell's start time" read into a small helper that returns -1 for an empty cell list, so the polling condition stays false until real data is there. Then I'll hand both conditions to `AppDriver.until` wrapped in `assertTrue`, instead of copying the loop again. That helper is probably the shared wait these screen tests are meant to use, and the inbox test is also dropping its own private `await` loop. It presumably returns whether the condition became true, which gives the day-0 wait the missing check. -1 can never equal a real day start, so an empty list is never mistaken for success. The test should still establish that the third day's first programme starts at `dayStart(2)` and that going back lands on `dayStart(0)`. `assertTrue` needs to be in the test's imports.